The option chain list works, but its row code is hard to follow. Each expiry row's views are reached through generic placeholder names (a "text", a "recycler view", an "empty" flag, an "icon") that say nothing about the expiry label, the strike list, the expanded state or the arrow. The Java click listener also has to go through generated accessors and a companion object to reach the adapter's selection and the rotation helper. I want the names to describe what each view does and the Java side to read the selection and helper directly. Expand and collapse behaviour must stay exactly the same.

Right now `onBindViewHolder` writes the expiry date into `emptyText`. On every bind it gives `recyclerView` a fresh `LinearLayoutManager` and a new `StrikeAdapter`, and it clears the animation. It then calls `setEmpty(true)` when `selectedPosition` is above -1 and equals `holder.adapterPosition`, and `setEmpty(false)` otherwise. In Java, `OptionChainExpandListener` reads and writes the selection through `getSelectedPosition`/`setSelectedPosition`. It gets the binding with `getBinding()` and calls `Companion.animateRotation`. It also takes the arrow from `iconView`, while its own null-check message already says "binding.arrowImg". That mismatch shows the names are the problem. I am renaming the row layout's views and its variable to `optionChainText`, `strikeList`, `arrowImg` and `isExpanded`, and the Kotlin bind code follows those names.

For the Java access, I could keep the generated getters and setters. I would rather put `@JvmField` on `selectedPosition` and on the view holder's `binding`, and `@JvmStatic` on `animateRotation`. Then the listener reads `adapter.selectedPosition` and `holder.binding` as plain fields and calls `OptionChainViewHolder.animateRotation` without going through `Companion`. The listener has to change in the same step, because the getters it calls now stop existing. The layout file (whose ids and variable I am renaming) probably needs a look too, so that the generated binding exposes the new names.

The behaviour must not move. `selectedPosition` still starts at 0, so the first expiry opens expanded, and any negative value collapses every row. Tapping the open row sets it to -1 and turns the arrow from 0 to 180. Tapping another row selects that row and turns its arrow from 180 back to 0. A test should check several things: the first row is expanded on load, a second tap collapses the row and leaves the selection at -1, a different row can then be expanded, and a recycled row shows only its own expiry's strikes.